The harvest list tab misbehaves when a load goes wrong or overlaps a refresh. If a pull-to-refresh starts while a "load more" request is still running, that older reply is treated as a fresh first page and wipes the list. A refresh that fails, is refused by the server or returns unparsable data empties the rows the user could already see. An empty reply leaves the list stuck in its loading state. Failed loads should leave existing rows alone and always end the loading state.

GetHarvAsyn reads the shared offset field three times: once in doInBackground to build the request, again in onPostExecute to decide whether this was a first page, and once more in onPostExecute for setResultSize. A pull-to-refresh resets offset to zero, so a page-two request that is still running comes back and sees offset == 0. It then calls finishRefreshing and clears the list as if it were the refresh reply. I'll capture the cursor once, when the task is constructed, and use that captured value for both the request and the first-page check. That way each reply is judged by the page it actually asked for.

The clear also happens too early. list.clear() runs before we know the reply is usable, so an empty result, a non-1 status or a JSONException all leave the user with nothing on screen. I'm moving the clear to just before the new rows are added, after the harvests array has parsed. finishRefreshing stays at the top, because the spinner should stop whatever happens. setResultSize and notifyDataSetChanged currently run even after a refusal or a parse failure. Redrawing there probably makes the list ask for the same page again straight away, so I'll run them only on the success path, right after the loop.

onLoadComplete sits inside the non-empty-result block today. A null or empty result therefore never completes the loading state. I'm moving it outside so it runs on every path.

A test should start a load-more task, reset offset as a refresh would, deliver that task's reply, and confirm the rows are appended, not replaced. It should also check that a failed or malformed first-page reply keeps the previous rows and still calls onLoadComplete.